The login tests for the two-step and inactive-account flows build their special accounts on the fly. One temporarily flags the shared "tester01" user for two-step verification and unflags it in a finally block. The other creates a brand-new inactive user with its own password. Because of this the fake server's state is mutated mid-test, which can leak into other tests and hides whether the server actually ships with such accounts. These flows should run against dedicated accounts that the server provides from the start, already in the right state.

Today flaggedAccountLogsInOnlyWithTheSecondStepCode looks up "tester01" and adds its id to server.state.twoStepUsers. It wraps the whole login-and-verify sequence in try/finally so it can remove the flag again. inactiveAccountIsActivatedByBindingAPhone calls server.state.addUser to make "olduser9" with password "OldPass99" and puts it in inactiveUsers. Both tests reach into shared state and change it. If the cleanup fails partway, or a test reads that state before cleanup runs, tester01 can behave like a two-step account somewhere it shouldn't. The inactive user is never removed at all.

My plan is to have the server seed dedicated accounts in its initial state. One is "safety02", registered as a two-step user with a phone ending 0002. The other is "olduser01", registered as inactive. Both use the common password "Passw0rd!". The tests then only look these users up with userByName and assert the precondition, twoStepUsers.contains or inactiveUsers.contains, before driving the UI. I could keep the mutate-and-restore pattern and just harden the cleanup. But that still mixes the normal account with special behaviour and needs care in every new test. Seeded fixtures make the precondition visible and need no teardown, so the try/finally goes away.

The seeding itself lives in the server state setup, which I change alongside this. I need to check that safety02's phone masks to "138****0002", since the verify screen's tv_bind_account is asserted against that. I also need to check that userByName finds both names. olduser01 must be absent from the regular user flows, and any test that counts users or lists accounts may need its expectations updated for the two extra entries. The activation test later binds the phone "13600000066". I have to make sure no seeded user already owns that number, or the binding step would hit a conflict.

Edge cases worth keeping in the two-step test stay as they are. A wrong code is chosen as whichever of "000000" or "111111" differs from the real one. After that wrong code the toast must read "验证码错误" and no token may be stored. Only the correct code logs in, finishes the verify activity with result code 100, and empties twoSteps so a code is used once. The test still assumes exactly one pending entry in twoSteps when it takes iterator().next(). That holds only if nothing else leaves entries behind, which the fresh per-test server probably ensures.

The tests should pin down four things. safety02 is flagged for two-step from the outset. The login alone yields no token. The masked phone shows. Success logs in as safety02 and not as any other user. For the activation flow, olduser01 is inactive from the start, logs in with "Passw0rd!", lands on LoginActivationAccountActivity with its name in tv_nick, and then goes through phone binding as before.